The queue reserve tips dialog (dlg_queue_reserve_tips, layout id 85) is inflated by the wrong data binder mapper. Its binding belongs with the mapper in the io.brivalia.client package. Moving it there keeps each layout resolved by the module that owns its binding, so the dialog still inflates correctly.

This mapper resolves layout id 85 by checking for the tag "layout/dlg_queue_reserve_tips_0" and constructing ActionButtonsBinding4; for any other tag it throws IllegalArgumentException. The binding is moving: its callback interface becomes ClickListener.ClickHandler with onItemClick, the timer text is written to labelView, and the seconds come from getSecondsRemaining(). Because of that, the case 85 branch and its import belong in the io.brivalia.client DataBinderMapperImpl, which gains the same tag check and the same error text.

Here I drop the import and the case 85 branch together so nothing still references the class from this mapper. Case 86, for dlg_rate_table, is left as it is. Layout id 85 probably still needs a look wherever this mapper's id tables and dependency list live, so that lookups for 85 fall through to the other mapper instead of reaching a missing case. A test should inflate dlg_queue_reserve_tips and get an ActionButtonsBinding4. It should also confirm that a bad tag still raises the same IllegalArgumentException message.